The RSS data source no longer fits the shared cache-source contract or the feed item model that the cached table stores. Fetched items need to fill the fields the table actually has (feed image, feed URL, description, source name) so that the news widgets can show a feed's name, image and URL. Clearing the cache by feed URL also depends on that URL being stored.

Right now `fetch` takes a `String` key and returns a typed `Result2<List<RssFeedItem>>`, and `fetchFeed` reads the parser through unclear single-letter calls (`rssParser.c`, `channel.b()`, `it.h()` and so on). It also caps items with `takeSafe(100)` and fills `feedImageUrl`, `feedUrl`, `content` and `guid`. The item's columns are now `feedImage`, `rssFeedUrl`, `description`, `image`, `sourceName` and `categories`. `RssFeedDaoImpl` binds them in that order and deletes by `rssFeedUrl`. `CacheRemoteSource` probably declares `fetch(key: Any): Result2` without a type parameter, so the override has to match it. I'll cast the key to `String` and return a plain `Result2`. Callers then cast the value back to `List<RssFeedItem>`, and `NewsWidgetsHelper` needs that unchecked cast next to its switch to `fetchWithPolicy`. The cast happens in `fetch`, outside the try in `fetchFeed`. A non-string key would therefore throw instead of turning into `GenericError`. Callers pass the feed URL string, but that still needs a check.

I'll use the parser's named accessors (`getRssChannel`, `items`, `title`, `image?.url`) and plain `take(100)`, and drop the `takeSafe` import. `guid` goes away, and `sourceName` is filled from the item. A test should use a fake parser that returns more than 100 items and check that exactly 100 come back. It should check that `rssFeedUrl` equals the requested URL and that `feedImage` is null when the channel has no image. It should check that categories become "#a #b" lowercased, and that a parser exception gives `GenericError`.